Printing the end-of-shift reports for the cashier fails. This covers the shift payment summary, the wide 80mm and narrow 58mm close-shift slips, and the reversal ("Ming") variant. The failure happens when they print the shift's opening and closing times. As a result the cashier gets no report at handover. The summary bean returned to the front end also has no start and end time.

What is wanted is for every layout to print the shift's times in the form "2026-03-01 09:00:00". The returned summary should carry the same start and end strings, so that handover can be reconciled.

Each report in this service builds its time lines the same way. It passes `shift.getIntime()` and `shift.getOuttime()` through a date formatter, either `sf` or a local `sdf` built with "yyyy-MM-dd HH:mm:ss". That happens in the 80mm `closeshiftinfo` text, the 58mm `closeshiftinfo58` text, the `ComputeUtil.getBlank` padding calls for the 58mm lines, and the `setStarttime`/`setEndtime` calls on the `PrintShiftScheduleBean`. The code compiles because `format` accepts any Object. It only works at runtime if the object is a Date or a Number.

The shift's times now probably come back from `Billshift` as strings already in that "yyyy-MM-dd HH:mm:ss" form. I still need to confirm this against the model and its mapping. If it holds, every `sf.format(...)`/`sdf.format(...)` call throws IllegalArgumentException because it cannot format the object as a date. The whole report aborts before a print task is queued. That matches the symptom: nothing prints and the summary never comes back.

There are two possible fixes. One is to parse the strings back into Dates and keep the formatter. The other is to use the strings as they are. Parsing only to re-format into the same pattern adds a ParseException path and buys nothing. So I will append and set the getter values directly in every place. That leaves the local `sdf` in the summary method doing nothing, and I should check whether `sf` is still used elsewhere before touching it. The padding matters here. `getBlank` measures "开班时间:"+value to compute the gap on the 58mm line. It must measure exactly the string that is then appended, or the right-aligned times will drift. So the value inside `getBlank` and the appended value have to change together.

Edge cases: in the first close-shift report, the handover time is only printed when `getUseepid() != -999`. In the else branch the time stays blank and `counterCount` is forced to 0 before both layouts read it. That branching stays exactly as it is, and only the printed value changes. The later report prints the closing time without that guard, so it prints whatever `getOuttime()` returns. I leave that behaviour alone here.

The summary path this test touches also feeds the manager's daily business summary. That summary divides takeaway totals by takeaway bill counts. A store with no takeaway should show zeros there, not fail. That is handled outside this file, by defaults on `BusinessSummaryBean` and by `ComputeUtil.div` returning 0 for a zero divisor. Nothing in this service needs to change for it.

A test should set a shift's `intime` and `outtime` to fixed values, such as 09:00:00 and 17:30:00 on one date. It should then call the payment summary with no printer and assert that `getStarttime()` equals the exact string. It should also run the payment report and the Ming report against both an 80mm and a 58mm printer. For each, it should read the queued task's `headdata` and check that `closeshiftinfo` contains "开班时间:" followed directly by the opening time, and that it contains the closing time after the "班时间:" label. Matching on "班时间:" covers both the 交班 and 关班 wordings. Separately, the manager inspection should be run with takeaway switched off, and the takeaway figures should read "0".